The report detail screen no longer builds against the shared helpers it relies on. Its speech-player listener uses callback names that the listener type does not declare. It calls a pause check and a message-dialog helper that fragments elsewhere have stopped using. The expand button in the title bar has no handler that closes or toggles the list pane. The screen should compile, read reports aloud, show error dialogs, and let the expand button hand control back to the host, as the other fragments already do.

Right now the anonymous SpeechPlayer.SpeechListener in ReportDetailFragment implements onInit2, onStart3, onDone2 and onError2, each marked with @Override. The listener most likely declares onInit, onStart, onDone and onError, so these methods override nothing and the build fails. I'll rename them to the plain names and leave their bodies alone. onStart also calls isPaused(), which probably isn't on BaseFragment any more. The intent is to stop TTS when the fragment isn't in the foreground, and !isResumed() is the standard Fragment way to say that. It also stops playback in the window between onStart and onResume, which fits the intent.

The error-response path calls DialogHelper.showMessage(activity, message, callback). RemoteContactSearchFragment now goes through showDialog(activity, null, message) instead, as PasswordChangeFragment2 already did. I'll use the showDialog overload that takes a null title, the message and the DismissCallback, so dismissing still runs the same onDismiss logic. That overload still needs a look to confirm it exists. I'll make showProgress public, which probably lets the host or a sibling toggle the loading indicator. Whatever calls it should get a check.

For the expand button (TYPE_EXPAND), the host already toggles the list pane in its onClose. So I'll add a small private handler that calls getNavigator().onClose(), and guard against a null navigator when the fragment is detached. I still need to confirm the button dispatch actually routes to this handler. A test should check three things: TTS stops when onStart fires while the fragment isn't resumed, an error response shows a dialog whose dismissal runs the callback, and pressing expand calls onClose exactly once when a navigator is present.